Vehicles loaded while building the plate list or the "name (plate)" list cannot then be found by id, because the id lookup cache stays empty. Also, finding a vehicle by plate crashes when no vehicles can be loaded. Both should behave consistently.

The plate-list method and the name-with-plate method each fill mLstVehicle themselves when it is null, returning null if that load fails. Neither puts the loaded vehicles into mHashMapVehicle. Later id lookups that go through the map probably come back empty, even though the list is cached and getAllVehicle is never called again. My fix is to add each loaded vehicle to mHashMapVehicle by getId() right after a successful load in both methods. That keeps the list and the map in step without changing how or where the list is loaded. Routing both methods through getAllVehicle could also work, but I still need to check that it fills the map and matches how these methods load today.

The plate lookup calls getAllVehicle when the list is null and then iterates the list straight away. If loading fails, the list is still null and the loop throws. I add a second null check after the call and return null, which matches how the other two methods report a failed load.

Tests should cover three cases. An id lookup after only the plate list has been built returns the right vehicle. The same holds after only the name list has been built. A plate lookup with a failing data source returns null and does not throw.